StravaHelper spells out the fully qualified okhttp3.Callback in its anonymous callbacks for the gear and athlete requests, while Call is used by simple name in the same code. This clutters the file. As part of a wider cleanup pass, these references should read consistently, with no change in behaviour.

Both anonymous callbacks in StravaHelper, one for the "gear/" endpoint keyed on the bike's Strava id and one for the "athlete" endpoint, are typed with the fully qualified okhttp3.Callback. Their onFailure methods already take Call and IOException by simple name, so the qualified form is just noise. The same cleanup is happening elsewhere: redundant android.content.Intent qualifiers, unused imports, and temporaries that only get returned.

I'll switch both sites to the simple name Callback. That only compiles if okhttp3.Callback is imported and no other Callback type, such as a nested interface or a different library's Callback, is imported or declared in this file. I still need to check that, and add the import if it's missing. I'm changing no logic. The callbacks still run on OkHttp's background thread, as the comment says. A clean build is the real check, and the existing tests for both requests should pass unchanged.